When the wandering-trader trades config file is empty or holds malformed JSON, loading it should not take the server down. An empty file should just mean no trades, and the wandering trader spawns with no offers. A broken file should log "Failed to load trader config!" and be left exactly as the user wrote it.

The trades file is config/oneblock-trades.json. Its loader probably assumes a well-formed JSON object with a "trades" array. With an empty file, the parser probably returns null or throws, and the code then dereferences the result. A truncated document like `{"trades": [ broken` throws during parsing. Either way the exception probably escapes server startup. I want one guarded path: a null or empty parse result gives an empty trade list, and a parse failure is caught and reported on stderr with "Failed to load trader config!".

I should not overwrite the broken file with defaults. That would silently destroy the user's edits. The server should just start with no trades. The test pins down three things. In the empty case, a summoned wandering trader reports "offers []". In the broken case, stderr carries the message. The file content stays byte-for-byte unchanged.